In MsgFragment, the tab underline views are cast to View on the result of findViewById. Several other screens do the same. The casts do nothing, and the IDE flags them as redundant. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MsgFragment the code gets order_notify_tab_line and system_notify_tab_line with view.findViewById and casts each result to View. findViewById already returns a View, or, with the newer generic signature, a type inferred from the assignment. So the cast converts nothing and only adds noise and lint warnings. I can drop it and assign the result directly, and the fields keep exactly the same values. I leave the RelativeLayout and TextView casts alone for now. Whether they are still needed depends on the compile SDK and the signature it exposes, and that needs a check before I touch them.

The same pattern shows up in RefundManageActivity, OrderFragment and OrderCenterDetailActivity. There I also drop a Bitmap cast on getParcelableExtra, so I apply one rule across the codebase. There is no behaviour to test. A clean build with no new type errors is enough.